Comparing a LocationModel with null, with an object of another type, or when any of its five fields is unset throws an exception instead of answering. Locations with missing fields should compare cleanly: unequal to null and other types, and equal only when every field matches, unset ones included.

Right now equals casts the argument straight to LocationModel. Passing another type throws a ClassCastException. Passing null gets past the cast and then fails with a NullPointerException when it reads other.cityId. It also calls equals on each of this object's fields, so an unset cityId, cityName, streetName, streetNumber or communityId on the receiver throws too. The existing comment treats this as a precondition, but locations are probably built from partial data, and AddressModel's merge now also copies communityId and scheduleFooter, so partly filled objects are realistic.

I'm adding an instanceof guard, which also covers null, and comparing each field with Objects.equals. Two unset values then count as equal, and one unset against one set counts as unequal. hashCode still needs a look to make sure it agrees with this and handles null fields. Tests should cover null, a foreign type, both objects with the same null field, and a null on only one side.